When a signed hztzs document is submitted from the forward signing screen without an index, the upload to the hztzs action goes out without the user's session token. The hztzs endpoint probably needs that token to accept the signed file. Submissions should include the stored token.

In submitPdf, the params map is built with the position, pdfVersion, and pdfFlag and pdfCode when present. When pdfFlag equals HZTZS_STR, the action switches to Api.HZTZS_ACTION and checkModel is set from signModel. Nothing else is added for that branch, so the hztzs request carries no token. That is probably why the server refuses or cannot identify the user for these uploads.

The token is already kept in shared preferences, so I read it with SystemUtil.getSharedString("token") inside the same hztzs branch. I limit it to that branch because only the hztzs endpoint is meant to change; the regular action keeps its current parameters. If no token is stored, the value will probably be empty or null, and whether the HashMap or the upload code handles that still needs a look. I also update the method comment to mention the token. A test should confirm that hztzs submissions include "token" alongside checkModel, and that non-hztzs submissions do not.